The sign-in screen is hard to work on because its code refers to the reactive-streams library, the HTTP client's response type and the email check only through opaque short names: calls like n0, a0, L, e() and a(), and types like k_2 and a0_2. Nobody can tell from reading it which thread a request runs on, how errors are handled, or what counts as a successful response. I want the screen expressed through those libraries' ordinary public names so it reads clearly, with sign-in, account creation, EULA and profile-loading behaviour left exactly as it is today.

SignInActivity drives several network flows: authenticate, createNewAccount, getEULA and getUserProfile. Each runs through a chain of calls whose names say nothing. From how they are used, the meanings are clear enough. n0(v5.a_2.c()) chooses where work is subscribed, and a0(b_2.c()) moves results to the main thread. L chains a dependent stream, W wraps a value and G produces an error. d0 resumes after a failure, v runs a final action, u0 sets a timeout, and a or i0 subscribes. On the response object, e() is the success check, a() is the body and b() is the status code. s7.b_2.a().b(email) is the email validity check. The logic itself is fine. The problem is purely that a reader has to keep this whole mapping in their head.

The direct fix is to write each call with its real RxJava 2, Retrofit and commons-validator name. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). L becomes flatMap, W becomes just, G becomes error, d0 becomes onErrorResumeNext, v becomes doFinally and u0 becomes timeout. On the response, isSuccessful(), body() and code() replace e(), a() and b(). EmailValidator.getInstance().isValid replaces the email check. I could wrap the opaque calls in local helper methods with readable names instead. That would add a second layer of indirection and leave the imports just as confusing, so I'd rather use the library API itself. The sibling files, RunscribeService, DashboardFragment and RunnersListFragment, are getting the same treatment. Keeping SignInActivity consistent with them matters.

A few translations need care. The J().j() chain on mRunscribeServiceSubject takes the first emitted service and turns it back into a stream, so it becomes firstElement().toObservable(). The z0().e() chain after listUserDevices collects the items into one list, which becomes toList().toObservable(). The hideSpinner field cannot just be typed as Action, because the class already has its own Action type for mAction. I'll qualify it as io.reactivex.functions.Action. onErrorResumeNext has overloads taking either a source or a function, and a bare lambda is ambiguous between them. Giving the parameter an explicit Throwable type picks the function form, which is what d0 was doing.

Behaviour has to stay identical. loadUserProfile still yields the profile only when the response is successful and has a body. Any failure after the local save still resumes with the profile, and new accounts still skip the scribe fetch, device listing and runner load. createNewAccount keeps its 10-second timeout and hides the spinner in doFinally on every outcome. The create-account failure path keeps "Account already exists" only for an email error in the body. The authenticate path still treats only HTTP_UNAUTHORIZED as invalid credentials. The EULA acceptance still subscribes to the service and then calls moveToHomeActivity right away, outside the lambda.

Beyond this file, I need to check that the Gradle dependencies expose RxJava 2, RxAndroid, Retrofit and commons-validator under these packages. I also need to confirm that CustomFullObserver and the DAO methods return and accept the Observable and Response types. Those are probably changing alongside this file and still need a look. Whether L maps to flatMap rather than concatMap is an inference from how it is used, and I should verify it against the library version.

Tests should pin down the observable outcomes. A successful create-account call should reach onAuthSuccess with isNewAccount true. An email-error body should show "Account already exists", and any other failure should show the generic message. A 401 from authenticate should give "Invalid credentials" and other codes the generic login error. A failed profile fetch should go straight home. An invalid email should be rejected before any request is made.